The H5 activity uses bare numbers in a few framework calls: the SDK level 11, the window flag 0x1000000, and mode 0 in getDir for the geolocation database. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named equivalents so the intent is clear and easier to review, with no change in behavior.

In onCreate, the activity enables a window flag when the parsed Build.VERSION.SDK value is at least 11. It calls getWindow().setFlags(0x1000000, 0x1000000), and the call is wrapped in a try/catch that swallows exceptions. Later, when it configures webSettings, it passes getDir("geolocation", 0).getPath() to setGeolocationDatabasePath. These numbers match framework constants: 11 is Build.VERSION_CODES.HONEYCOMB, 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 0 is Context.MODE_PRIVATE. Swapping them in leaves the compiled values the same, so behavior does not change.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) comparison and the surrounding try/catch as they are. Moving to SDK_INT would be a separate change. I need to add an import for android.view.WindowManager. For Context, I still need to confirm that android.content.Context is already imported in the file and add it if not. The >= comparison keeps HONEYCOMB included. There is no real test to write beyond confirming that the code compiles and that the hardware-accelerated flag and the private geolocation directory still apply on API 11 and above.